The share pop-up is out of step with the updated popup library and the renamed widget package. It still overrides a content-view hook and uses short, unclear calls for width and height. Bring it in line with the other pop-up windows so it builds, shows its layout and fills the screen as before.

Right now ShareBottomPopWindow imports ClearEditText from com.base.baseus.widget.edittext. It overrides onCreateContentView so that BasePopupWindow builds the view, and it sizes itself with the unclear calls B0(-1) and a1(-1). The other pop-ups are moving off both of these. They set their content explicitly with setContentView, keep their view builder private, and use setWidth and setHeight instead of the short names. The import also needs to point at com.base.valvodex.widget.edittext. I'll probably check that the class really lives under that package.

I'll make onCreateContentView private and call setContentView(onCreateContentView()) in the constructor. That call has to come before setupPopWindow, so accountInput and shareButton are assigned before any size or listener setup runs. The sizes stay at -1 (match parent). A test should show the share layout full-screen and confirm that the views are non-null right after construction.